The mapping from a catalog product item to a product widget no longer lines up with the current widget and wobbler models. The first and sale prices land in the wrong places, and the image, names, size list and favourite flag go to fields that no longer match. Several wobbler flags are wired under outdated meanings. Catalog products shown as widgets should carry the correct prices, image, full and short names, available sizes, favourite state and badges. Flags the catalog does not supply should stay unset rather than guessed. This mapping must build and agree with the reverse mapping.

Right now `mapToProductWidget` passes `firstPrice` as `price` and `salePrice` as `sku`, which is semantically wrong: a sale price is not a SKU. It puts the image under `imageSdfUrl`, `allTitle` under `title` and `title` under `subTitle`. It fills `size` with an empty string, builds the size list into `sizeList`, and sets `isFavourites`. Inside `Wobblers`, the "isOfflineOnly" wobbler feeds `outletAvailable`, and the discount goes to `discountPercentage`. Those argument names probably no longer match the widget and wobbler constructors. `allTitle` is also read as a property, but `CatalogProductItemResponse` exposes it only as `getAllTitle()`, so it has to become a real property there. The same goes for `fullTitle`.

I'll keep named arguments rather than positional ones. The reverse mapper shows how fragile positional construction is, since its order has to track the constructor exactly. I'll rename each argument to the model's current field. Sale price goes to `salePrice` and the image to `imageUrl`. The full title becomes `name`, the plain title `shortName`, the sizes `skus` and the favourite flag `isFavorites`. For the wobblers, the offline, online and sale flags each go to their matching field. The catalog has no data for `isHit`, `isOutOfStock` or `url`, so those get explicit nulls instead of invented defaults. The reverse mapper's `CatalogSkuItemResponse` also needs updating to the current sku fields, setting both `available = "1"` and `isAvailable = true`.

The existing edge cases stay as they are and are worth pinning in a test. `skuId` comes from the first sku whose string `available` equals "1", and `toInt` throws on a non-numeric id. `skus` filters on the Boolean `isAvailable`, so the two can disagree. Null wobblers leave `isNew` and the other flags null. A test should map a sample item and check that the first and sale prices stay distinct. It should check `imageUrl` comes from `image2x` and that `name` and `shortName` hold the combined and plain titles. It should cover the sku selection and the wobbler flags, and confirm that a round trip through the reverse mapper produces one available sku.